The filter screen's fragment code calls the support library through short, opaque names: a class called k, a transaction type u, and methods such as a, b, e and d standing for view creation, activity access, lifecycle setup and fragment transactions. These names do not match the support library's documented Fragment API, so the class is hard to read and probably does not build or override correctly against the real library. I want it written against the standard Fragment and FragmentTransaction API, with the same behaviour: same layouts, animations, tags, cart navigation and toolbar setup.

Right now FilterFragment imports android.support.v4.b.k and android.support.v4.b.u. Its view-creation override is a(LayoutInflater, ViewGroup, Bundle), and its setup step is e(Bundle). It gets the host through b(), launches the cart screen with a(intent) and reads the toolbar title with a(R.string.Filter_Screen). In replaceFragment it takes a k and calls d().a() to get a u. It then calls the overloaded transaction.a four ways: with four animation ids, with the tag, with the container, fragment and tag, and with no arguments. Nothing in those names says what each call does, and they don't line up with the public Fragment API. If BaseFragment extends the standard support Fragment, the a and e methods probably don't override the lifecycle callbacks at all. I still need to check what BaseFragment extends.

The fix is to map each opaque call to the API call it stands for, by signature and position. a(LayoutInflater, …) becomes onCreateView and e(Bundle) becomes onActivityCreated, with the matching super call. b() becomes getActivity(), a(Intent) becomes startActivity, and a(int) becomes getString. The four-argument transaction call becomes setCustomAnimations, the tag-only call addToBackStack, the three-argument call replace, and the bare call commit. I'm keeping d() as it is. It probably returns a fragment manager, but whether it is the parent or child manager still needs a look, and guessing wrong would change which container hosts the filter panels. I'd rather not wrap any of this in helper shims. Those would keep the opaque vocabulary alive, when the point is to read as plain support-library code.

The order of calls has to stay exactly as it is. The animations are set before replace, the optional back-stack step comes before replace, and commit comes last. The same tag still goes to both addToBackStack and replace. In onActivityCreated, filterPrefs and filterManager must still exist before the clear-filter listener is attached. The sibling fragments get the same treatment: MoreCategoryFragment, PieceFilterFragment and PriceFilterFragment, including setHasOptionsMenu in place of b(true). Their comments that mention e(Bundle) or a(LayoutInflater, …) need updating to the new names. PriceFilterFragment's rangeseekbar listener import moves to its named interface. Other callers of these fragments probably need the same renames, so I'll search the project for leftover support.v4.b imports.

A test should check several things. replaceFragment with addToBackStack false should put the given fragment into filter_frame under its tag and leave the back stack unchanged; with true, it should add one entry. A click on cart_RL should start Cart_list_Activity. After onActivityCreated, the toolbar title should be the Filter_Screen string and clearFilterView should be gone. It's also worth checking that the framework actually calls onCreateView and onActivityCreated.